The SDK converts between milliseconds and seconds with a bare `1000` in several places, such as the pending-invitation countdown, call-duration display, incoming-call age filter and timestamp building. These unexplained literals make intent unclear and invite mistakes. Use named, shared time-unit values everywhere instead.

In PendingInvitationDialogFragment, the expiry countdown takes `expiresAt.time - now` in milliseconds and divides by a literal `1000`. It then adds a 5-second cushion and derives minutes and hours through integer division. The same `1000` shows up in the call-control elapsed-time formatter, in the incoming-call monitor's age filter, and in `Date.toTimestamp`. That last one also multiplies by a bare `1000000` to get nanoseconds. Nothing is wrong numerically. The issue is readability and consistency, because a reader has to infer the unit each time.

I'm referencing shared constants from the internal extensions package instead of declaring a private constant in each file, because several classes need the same value. The constant's type probably needs to match the Long arithmetic so that `duration / MILLIS_PER_SECOND` keeps its Long result and truncation behaves as before. The `+ 5`, `/ 60` and rounding comments stay as they are. A test should check that the displayed minutes and hours stay identical for values near the boundaries, such as 59m57s and negative durations.